There are two empty-collection helpers in the common util package, CollectionUtils and CollectionUtils2, and CollectionUtils just forwards to the other. Callers across the todo-notice screens, the user detail action bar, the route executor and the environment-check activity mix the two names. We want a single helper that every caller uses, so the duplicate can go away.

Today CollectionUtils.isEmpty only delegates to CollectionUtils2.isEmpty, and many callers import CollectionUtils2 directly. In this activity that happens in the updateCategories listener, which keeps the list built in loadData when the event is null or has an empty list, and in updateCategorySelection, which does nothing when the tags are empty. I want the real null-or-empty check to live in CollectionUtils itself, as collection == null || collection.isEmpty(). Then I point every import and call at CollectionUtils. Keeping the delegation and only renaming the callers would leave CollectionUtils tied to the class I want to retire, so inlining the check is the cleaner option.

The rule has to stay the same. Null and empty both count as empty, so the null-event and empty-list guards here act exactly as they do now. Besides this activity, the same swap is needed in TodoNoticeViewModel, UserDetailActionBar, ModuleRouteExecutor and the Kotlin AppEnvCheckActivity. Other callers probably exist, and I'll search for any remaining CollectionUtils2 references before removing that class. A small unit test should check that CollectionUtils.isEmpty returns true for null and for an empty list, and false for a list with one element.